Several MenuRenderer fields have names that don't match what they control. soundSetting actually toggles international rules, vibrationSetting toggles board highlights, and rulesOpen marks puzzle mode. Tests and game code that read these names are misleading. Rename them to say what they mean, with no change in behaviour.

In BoardCanvas, the flag named soundSetting decides whether a result of 1 hands the win to the opponent (~currentPlayer & 0x3). That is an international-rules check, not sound. vibrationSetting gates drawHighlights, so it is a board-effects toggle. rulesOpen restricts stone placement to the human's turn, bumps undoDepth and flips the indicator positions, which is puzzle behaviour. The same confusion runs through scrollOffset/scrollPage/maxScroll (puzzle index, page and count), introSelected/settingsSelected (enter/leave sub-menu transitions) and the highlightColors arrays. I am renaming each field to its role: internationalRules, boardEffects, puzzleMode, and so on.

This is a pure rename, so every reader has to follow. That means BoardCanvas, the Phone test helper, GameFlowTest and this rule-settings test, which checks that pressing LEFT on the first row and RIGHT on the second clears each toggle. Any other references still need a search. The tests should keep the same assertions under the new names. Those assertions pin that the key sequence still lands on the same flags.